The main screen's menu grid does nothing when a user taps some tiles: 库存报表 (stock report), 盘点 (inventory count) and 期初建账 (opening balances). Because of this, users cannot reach those screens from the menu. Each tile should open its screen. In the stock report, tapping a move in a product's running record should open the bill behind that move.

The stock report test reaches the stock state screen only by building an intent from ActivityNames.stockStateActivity by hand after calling mainScreen(). That hides the fact that tapping the 库存报表 tile under bottom_btn_3 does nothing. MainMenuItemClickListener2 has no branch for stockReportMenuId, and none for inv_menu_id or init_menu_id either. I'll add those branches, each setting the intent action to the matching ActivityNames entry and starting it. I'm not using setClass for them, probably because those activities are reached by action name elsewhere too.

The test should drive the real path: fromMenu(R.id.bottom_btn_3, BaseActivity.stockReportMenuId). It should then check that 衬衫 shows 7 and follow the stock_running button into the moves list. The moves list should show both the buy number and the sale number. The test should also tap the sale row and assert that the opened bill shows its sale number and the customer 王女士, so a move really leads to its bill. I read the sale number before opening the list so the same value serves both checks. The ActivityNames import then goes unused here. The inventory and register tests get the same menu-driven treatment for 盘点 and 期初建账.